In the project list screen, a quick refresh or load-more while an earlier list request is still pending lets the older response land later. It overwrites or appends stale rows and moves the page counter. Only the most recent request's result should update the list.

Each load first resets viewModel.page to 1 on refresh. It then attaches a new observer, tied to the activity, to whatever projects() returns. The observer captures the refresh flag, stops the matching spinner, and on code 200 replaces or appends rows and advances the page. Nothing ties a response to the request that is current. If a pull-to-refresh fires while a load-more is in flight, the late load-more response still appends and bumps the page, so the list can end up with mixed or duplicated pages. I could try to cancel the older request or remove its observer, but that depends on how projects() builds its LiveData, and I'd still need to check that.

A simpler fix is to keep an incrementing counter in the activity and capture its value per call. The observer still calls finishRefresh or finishLoadMore first, so every spinner that started still stops. After that it returns early unless its value is still the newest, so only the latest response touches the data and the page. The same pattern goes into the other paged list screens. A test should fire a refresh and then a load-more, deliver the responses out of order, and assert that only the newer one changes the list and the page.